Several Robolectric tests and the StartApp launcher each set up a "returning patient" by hand. They save patient 1, Sam Jones, through DatabaseHelper and mark the "isFirstLaunch" preference as "Done", and the same block is copied in each place. I want that state set up in one place so the copies can't drift apart and any change to what counts as "setup finished" lands once.

Right now NavigationActivityTest's @Before builds a PatientProfile with id "1", first name Sam and last name Jones. It opens a DatabaseHelper, saves the patient, closes the helper, then writes "isFirstLaunch" = "Done" into the "prefs" shared preferences. After that it sets the role to PATIENT and turns off caregiver mode. QuickTourTest and StartApp's "returning" branch repeat the same patient and preference steps word for word, and PassCodeCheckTest repeats them with a passcode save mixed in. I'll move them into a small static helper in the com.pelletix.hemo package that takes a Context, and call it from each place. A base test class is the other option, but StartApp isn't a JUnit test, so a plain static method fits every caller.

In this test, the role and caregiver settings stay where they are, because they are per-test session state and not part of what finishing first launch leaves behind. PassCodeCheckTest still needs its own DatabaseHelper for the passcode, so that import stays there. Here, the DatabaseHelper, PatientProfile and Context imports probably all become unused, though Context still needs a check against the rest of the file. The existing navigation tests should pass unchanged, and that is the check that the shared setup matches the old inline version.